In the commodity selector, removals reported by the portfolio callback change the adapter's item list off the UI thread. The list can then change under the adapter before it is told to refresh. Removals should change the list only on the UI thread, together with the redraw and count update.

Right now `RemovalListener.onResult` checks whether the adapter's items contain the reported string. If they do, it removes the item right away on the calling thread and then posts a `RemovalNotifier` that calls `notifyDataSetChanged` and `updateCountText`. The class comment itself says the list changes on the calling thread. That callback probably arrives on the connection's receive thread. So there is a window where the adapter's backing list has already shrunk but the adapter has not been notified, while the UI thread may be reading it.

I'll keep the cheap `contains` check in the listener to avoid posting pointless runnables. I'll move the removal into the notifier, passing it the list instance and the item so it removes, notifies and updates the count in one UI-thread step. The `contains` check still runs on the receive thread, though. If the item is gone by the time the runnable runs, `remove` just returns false and a redundant refresh happens, which is harmless. The list type stays raw here. A test should check that the list is unchanged after `onResult` alone and shrinks only once the posted runnable runs.